Every call through ServiceLocator.get in ActionLinkHandler casts the result back to the same interface it just asked for, such as ISchedulerService or IOperatingService. These casts add noise and hide what the code actually does. The lookups should read directly, with the same behaviour for the /gotostore link and the app-settings link.

Today ActionLinkHandler fetches the top activity with ((ISchedulerService)ServiceLocator.get(ISchedulerService.class)).activitymanager().getTopActivity() in two places. In the /gotostore case it also calls ((IOperatingService)ServiceLocator.get(IOperatingService.class)).gotoStore(currentActivity) when an activity exists. The casts are probably left over from a time when ServiceLocator.get returned a plain Object. I am relying on get now being typed by its class argument, so the explicit cast adds nothing and can go. That typing still needs a quick look before I drop the casts. I prefer removing them everywhere over wrapping the lookups in local helpers, because a typed get already states the intent.

Nothing about control flow changes. The null check on currentActivity stays, and so does the "package:" string built from key, including the null case. The same cleanup belongs in OperationLinkHandler and LctWebViewFragment so the codebase stays consistent. A compile is the main check. A test could confirm that /gotostore calls gotoStore only when a top activity exists.